The chat listener cannot reach the chat's conversation session or the handler that owns it. Chat rows also do not know which chat they are shown in. Row and listener code needs both, for example to act on the current session or to tell which chat type a row belongs to, without reaching back into the screen for them.

Today ChatListener holds the ChatParams it was built with. bindLifecycle gives it a lifecycle owner and an activity, and nothing more. ChatMessageHandler owns the ConversationSession. It either takes a preloaded one, when PreloadChecker.isEnabled() and one exists, or fetches a fresh one, so the session only exists after the handler has run. I'll give the listener a method that takes the session and the handler together. That fits this order better than passing them in the constructor. The two fields stay null until the handler calls it, so any caller has to handle null. Which code makes that call probably still needs a look.

For rows, bindItem already receives chatParams but only forwards the message, neighbour, content and position to bind. BaseChatViewHolder is getting a public chatParams field. I'll set it in bindItem, before bind runs, on every bind. Though holders are recycled, a stale value can't outlive a rebind. Widening the signature of bind would touch every subclass, which is why I'm using a field instead. A test should check that a bound holder carries the chatParams passed to bindItem, and that the listener returns exactly the session and handler it was bound with.